Single-argument callbacks such as the `callback` field in `HandleEntry` are typed with the oddly named `setDataOwnerProductId<String, Unit>` rather than Kotlin's standard one-argument function type. This makes the code harder to read and less consistent for interop. They should use the standard function type, here and in every other class that takes such callbacks.

Today `HandleEntry` stores `callback` as `setDataOwnerProductId<String, Unit>`. `hashCode` reads it into a local of that same type and combines its hash with the hash of `types`. The name is unclear and says nothing about what the type is. It is used as a one-argument function returning `Unit`, so the standard `kotlin.jvm.functions.Function1` fits directly. I switch the field and the local to `Function1<String, Unit>` and add the import. The hashing logic stays as it is. It still leaves `measure` out and still treats a null callback as 0.

This cannot stay local to one file. `HandleRegistry.dispatch` reads `handleEntry.callback` into a local of the old type, so it has to move too. So do the other users that take these callbacks, including `DeleteAction`, `SideMenuEventCollector`, `RoomInfoViewFactory` and the icon composable. Their `? super` and `in` variance has to be kept. Whether any code still implements `setDataOwnerProductId` directly needs a look. A test should check that `dispatch` still invokes the stored callback and that equal entries keep equal hash codes.